Users can't see what a macro form expands into without leaving the editor and running macroexpand by hand in the REPL. They want a View Macro Expansion action that takes the macro form at the caret, expands it once through the connected REPL and shows the result in a viewer with Previous and Next steps. The result should use the names the file's namespace uses and should not carry the reader's position metadata, so it reads like code the user would write.

The REPL tests already exercise loading files through ":cursive.repl.actions/load-file". Nothing in the plugin shows a macro expansion yet. I'm wiring an action, ":cursive.repl.actions/view-macro-expansion". It finds the macro form at the caret and resolves the file's namespace, falling back to "user". It asks the REPL for the namespace's refers, aliases and imports through execute-tooling. Then it builds a viewer state and shows the first step in a popup. The viewer is a read-only editor created through EditorFactory, with Previous and Next buttons, and it is released when its panel is removed. I ask the REPL for the names rather than reading the ns form, because only the REPL knows what is actually referred and aliased at runtime. The tidying also has to strip line and column metadata and give gensyms readable names.

The test should pin the whole round trip. It configures a file that calls when-let, loads it so the namespace exists in the REPL, runs the action, and then reads the newest editor from EditorFactory. That should be the viewer. The test asserts the exact text, "(let [temp# 1] (when temp# (let [x temp#] (inc x))))". That covers three things at once: a single expansion step, core names shown unqualified, and gensyms normalised.